Once the location-publishing service is destroyed, it should go silent. Today it probably keeps going: a scheduled run can still post a position to the server, and the service stays registered for location updates. A later change to the publish interval setting can even start a new run. This wastes battery and sends location data after the user or the system has ended the service, so both should stop when it is destroyed.

I want a test that pins down what "stopped" means for PublishLocationService. The likely cause is that destroying the service does not cancel its pending runs, does not unregister from the LocationManager, and does not drop its listener on the shared preferences. That would let the PARAM_PUBLISH_MY_LOCATION_INTERVAL value start a fresh run even after destroy. The fix belongs in the service's teardown. Relying on the interval check alone would not be enough, because a run that is already scheduled would still fire.

The test logs in and creates the service through a ServiceController. It waits until the server has at least one more location than before. A run asks for updates on the main looper, so the test idles that looper before destroying the service. That way a listener really exists and must be removed. After destroy it records how many locations were sent and writes an interval of 30, which should trigger an immediate run if anything is still listening. Then it sleeps 500 ms. It asserts that no new location reached the server and that the shadow LocationManager has no update listeners left. The sleep is a bounded wait. It cannot prove the service will never send again, only that nothing happens promptly, so the assertion must stay strict on the count.